Images on pro announcement cards, and on the academy item in the summary list, sometimes never show up even though the image URL is fine. After scrolling, a card that does have a title can also come back with its body section hidden. Every card should show its image and title reliably.

In `ProAnnouncementsAdapter`'s view holder, `bind` starts an image load into an anonymous `Target` that exists only inside the call. The image loader (probably Picasso, going by `onPrepareLoad` and `onBitmapFailed`) likely keeps targets only through weak references. So that unreferenced object can be garbage collected before the bitmap arrives, and the callback never fires. `AcademyViewHolder` has the same pattern. I could switch to loading straight into an `ImageView`, but the existing `Target` callbacks do their own bitmap handling. The least invasive fix is to keep a strong reference in an `imageTarget` field on each holder. When a holder is rebound, the field is overwritten, so an older request's target may still be collected. That is fine, because its result would be stale for the new item.

The second problem is recycling. `bodyLayout` is set to `GONE` when the title is empty, but nothing sets it back when the title is not empty. A reused holder therefore keeps the hidden state. I'll set it to `VISIBLE` in the non-empty branch. The condition itself stays as it is: `equals("", true)` means only an exactly empty title hides the body.

A test should bind one holder with an empty title and then with a non-empty one, and check that `bodyLayout` is visible afterwards. It should also check that the holder keeps a reference to the target passed to the loader.